When the GENDF builder writes the group-wise cross section and flux TAB1 records, the interpolation range stops one point short of the number of points the record holds. The range should cover every point so that ENDF readers accept the output and interpret the last point correctly.

The builder creates a dummy ENDF_CONT whose last field, the point count, is nbGroupsToKeep + 1. That matches group boundaries: N groups have N+1 edges. The TAB1 records for sigma and flux are built from that CONT. Each then gets a single interpolation range, but its breakpoint is set to nbGroupsToKeep. In ENDF, the final NBT of a TAB1 has to equal NP. Here the range ends one point early, so the last boundary has no interpolation law. Strict readers will probably reject or misread this.

The fix is to pass nbGroupsToKeep + 1 as the breakpoint for both tab1Sigma and tab1Flux, with interpolation law 1 unchanged. I considered reading NP back from dummyCont, but that needs knowledge of the CONT accessors that I'd have to check. Matching the literal expression used in the constructor is clearer. A test should build a record and check that the last NBT equals the point count for both tables.